The profile settings list, like neighbouring screen components, refers to standard library types through unclear short aliases: b0_2 for the coroutine scope, m3.NavController, bh.Function2 and so on. That makes the code hard to read and to match against Kotlin and Jetpack Navigation docs. Every reference should use the real kotlinx.coroutines, androidx.navigation and kotlin package names, with behaviour unchanged.

Today ProfileSettingsList imports uj.b0_2 and types its dialogState field and constructor parameter with it. It takes NavController from m3, Function2 and Function3 from bh, Lambda from ch, and Unit from sg. In practice these are CoroutineScope, androidx.navigation.NavController, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll point the imports at those real packages and retype dialogState as CoroutineScope. The class names stay the same, so the rest of the body should compile without edits.

This can't be done in one file alone. ProfileListScope and ProfileContentItem build and forward the same dialogState, so their fields, constructors and locals must switch to CoroutineScope at the same time, or the constructor calls stop matching. AddEditScreenContent and CalnoTixContent use the fully qualified m3.k_2 and the ch/bh base types directly, so they move too. Other callers that construct ProfileSettingsList still need a look. Names like k2, z1_2 and n2_2 stay as they are, since I'm not certain what they resolve to. The main test is that the module compiles and the profile screen still renders and navigates as before.